SearchFilters.hashCode relies on an unclearly named helper from the Compose animation package. A plain filter class like this should not depend on UI internals to hash itself. It should compute its hash on its own and give exactly the same values as today.

Today hashCode starts from Boolean.hashCode(showLive) times 31. It then passes the result through c_2.f(result, 31, field) for showPrograms, showMovies and showSeries, and finally adds Boolean.hashCode(searchByActor). The name c_2.f says nothing about what it does. How it is called here and in other hash methods suggests it probably computes (result + Boolean.hashCode(field)) * 31. I want to write that arithmetic out inline so anyone reading the method can see what it does, and so the class no longer needs the import.

I considered Objects.hash or a loop over the fields. Either would change the hash values and box the booleans, so I keep the existing fold exactly. Int overflow wraps the same way in both forms. Equals is untouched, so equal filters still hash alike.

A test should pin the hash of a few field combinations to the explicit formula and check that equal instances hash equal. Other classes use the same helper, so I need to find their uses and replace them the same way.